The TapTap login chooser in NeTapTapFragment builds each pay-type row by hand in code: a plain TextView with a hard-coded text colour, size, grey background, padding, height and margin. Because of this, the rows do not match the look of the login-ways items used elsewhere in the SDK, and they cannot be restyled from resources. We want each row to use the shared login item layout, show the pay type's name in its text view, and keep working as before when tapped.

Right now createRow makes a new TextView for each PayType in LoginInfo.mListPayTypes. It sets the colour to #333333 and the size to 16sp, centres the text vertically and gives it an #F2F2F2 background. It also sets 16dp side padding, a 48dp height and an 8dp top margin. Before the text and styling it sets the id "item" and the PayType tag, and last the click listener. The styling lives only in Java, so it differs from the login-ways item layout that the rest of the login UI probably uses.

I'll inflate the ne_sh_login_item layout through the LayoutInflater that onCreateView already has. I'll pass the login_types LinearLayout as parent with attachToRoot false, so the layout's own params are used and the row is not attached twice. Then I'll set the name on the child view with id "text". I'll still set the id "item" and the tag on the row root, because the click handler and tests probably rely on those. That also keeps the documented contract. After this the Color, TypedValue and Gravity imports are unused. The dip2pixel calls leave this method too, but dip2pixel may still be used elsewhere.

The row is no longer a TextView, so anything that casts the row to TextView breaks. PayTest does this, and it now has to look up "text" inside the first row before it reads "WeChat Pay". A test should pin down three things: there is one row per pay type, the row's "text" child shows the name, and clicking the row root still starts the pay flow. I should also check that the layout really holds a view with id "text", or findViewById will return null.